In the query list's bind method, the tapped result is held in a one-letter local, `q`. That variable is captured by the click handler and used in several calls, so a reader has to keep checking what it means. Rename it to a descriptive name so the binding and tap logic read clearly. Behaviour stays unchanged.

In onBindViewHolder, the QueryResult at the given position sits in a local called `q`. Once it is null-checked, it is bound to the holder and captured by the item click lambda. That lambda stores it in currentQueryResult so the update can stamp the date on the tapped entry. It then passes its base query and base author to a new BookFinderTask and to TopQuotesManager.writeNewQueryHit. With that many uses inside a lambda, the one-letter name is easy to misread next to the field currentQueryResult. Renaming the local to queryResult matches the type and that field.

This is a pure rename of a local that stays effectively final, so the lambda capture is unaffected. No new name collides with a field or parameter in this method, though a quick compile confirms it. The null check, the observer registration and the tap flow are unchanged. No new test is needed. Existing behaviour tests for tapping a query row should pass as they do now.